The quiz screen is split between two classes in different packages. QuizActivity in zalverex.babalola.linformatique is only a thin subclass, and the real logic sits in app.home.QuizActivity2. Callers end up mixing both names. The quiz should live in one QuizActivity class, with its intent key on that class, so the code is easier to follow and change.

Today QuizDialogFragment starts QuizActivity but reads the extra key from QuizActivity2.quizEntryIdKey. That is why it imports app.home.QuizActivity2. The tests have the same split: MainActivityTest reads the extra through QuizActivity2, and QuizActivityTest sits in app.home and holds a QuizActivity2 field. I am folding the body of QuizActivity2 into QuizActivity, which will extend BaseActivity directly and declare quizEntryIdKey itself. I keep the value "quiz_entry_id", so the intent contract between the dialog and the activity stays the same. In this fragment only the key reference and the import need to change. The request code 200 and the dismiss-then-start order stay as they are.

What else needs updating: QuizActivityTest moves into the zalverex.babalola.linformatique package and types its field as QuizActivity, and MainActivityTest reads the extra through QuizActivity.quizEntryIdKey. Any other reference to QuizActivity2 in the project still needs a search, and the old class should probably go. The test in MainActivityTest should keep checking two things: that the started intent has request code 200, and that it carries the quiz entry id under that key.